The data beans map JSON keys to fields with an unclear annotation, `h2.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque type. MediaBean and the other beans should use `SerializedName`, with every JSON key mapping kept as it is.

MediaBean marks each field with `@c_2("…")`, imported from `h2`. The keys are file_id, file_name, description, file_url, file_type, cover_img_url, preview and chorus. It is unclear what `c_2` is, but it takes the JSON key as its only argument and sits exactly where a Gson field-name annotation would. So the straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string unchanged. I am not adding a custom naming policy or a FieldNamingStrategy, because explicit per-field names stay clearer.

The same swap has to happen in every bean that imports `h2.c_2`, including MovieInfoBean, NoticeInfoBean, NewsBean, LikeBean, ScreenImgBean and the list holders. Fields with no annotation, like `description` in NoticeInfoBean, stay as they are. The Parcelable code is untouched.

I still need to check whether a ProGuard or R8 keep rule references `h2.c_2`; if one does, it probably needs a Gson equivalent. A test should deserialize a sample JSON into MediaBean and assert that each keyed field is populated.